Several activities decide whether a result came from the camera or the album by comparing against hard-coded request codes, 10000 and 10001. Those numbers must match whatever the photo helper actually launches with. If they drift, image results are silently dropped. The codes should live in one shared, named place.

In PersonInfoActivity, onActivityResult treats request code 10000 with RESULT_OK as a camera return. It then reads PhotoUtils.TempSaveImgPathWithName, but only when getmImageUri() is non-null and the file exists. It treats 10001 as an album return and resolves data.getData() through getRealPathFromAlbumImgUri. Both numbers are bare literals, explained only by a comment. PlantInfoActivity repeats the same literals, and ScannerActivity repeats 10001. ScannerActivity even notes that 10001 is "taken to be" the code PhotoUtils.loadLocalPic uses. So the coupling to PhotoUtils is assumed rather than enforced.

I'll reference PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM in all three activities. I prefer this to per-activity constants because the code originates where PhotoUtils launches the intent. PhotoUtils should probably start its intents with these same constants, and that still needs a look. Their values have to stay 10000 and 10001 so behaviour doesn't change. The RESULT_OK, null-data and file-exists checks stay as they are. A test should confirm that a camera result and an album result, each sent with the PhotoUtils constant, still reach updateHeadImg.